Playing an episode or adding it for download still builds URLs against the stored p2p config address. Both should go through the app's local play server, like the rest of the player's URLs, so playback and downloads reach the same engine and behave consistently.

Right now UserSession.getP2pPlayUrl concatenates DownloadCountStore.getP2pConfig() with "play?url=", the URL-encoded source and "&ck=". buildVideoAddUrl does the same with "add?url=" and the given ck. So Java callers going through UserSession hit whatever base the p2p_config request stored. VodHelper already builds local-server URLs on 127.0.0.1 at MyApplication.localPort under /vod. Two URL builders for one job is the cause of the mismatch. Rather than fixing the strings in UserSession, I'll keep its @JvmStatic signatures for existing callers and let them hand on to VodHelper.playUrl and VodHelper.buildVodUrl. That leaves one place that formats these URLs.

In VodHelper I'll factor the shared base into a helper that both play and add URLs can use. I still need to check that buildVodUrl appends ck the way buildVideoAddUrl's callers expect. A null url should still encode to an empty value, and VodHelper already does url ?: "". A test should pin down that the play URL points at the local port's /vod with the encoded source and ends in "&ck=".